The fragment's image display options are built through builder methods that the DisplayImageOptions builder does not have: loadingImage, placeholderImage, fallbackImage, memoryCache and diskCache. The package index screen should keep the same images for loading, empty and failed states, and the same caching, using the builder's real API.

In the fragment's setup, right after currentMember is read, displayOptions is built with a chain of loadingImage, placeholderImage, fallbackImage, memoryCache and diskCache. These names probably come from a different image library's builder and don't match DisplayImageOptions.Builder, which probably leaves this code failing to compile. Other screens (OhCardActivity, CompanyActionActivity, V9FMPackageDetailActivity, HomeSelectCityActivity) are moving to the same universal-image-loader calls, so I'll match them. I won't write my own wrapper or switch this fragment to Glide.

I'll map loading to showImageOnLoading, the placeholder to showImageForEmptyUri, and the fallback to showImageOnFail. The drawables stay R.drawable.loading and R.drawable.placeholder, so empty and failed URIs both show the placeholder. Memory and disk caching stay on through cacheInMemory and cacheOnDisk. Nothing else in the method needs to change. I still need to check that the DisplayImageOptions import here is the universal-image-loader class. A test should confirm the built options return these drawables for the loading, empty and fail states, with both caches enabled.